The method that builds the output file name for a scheduled reportlet picks its date-shifting branch by comparing the task type with the bare numbers 3, 5, 4 and 6. Nothing in that code says which schedule each number means, and the Chinese comments next to them do not clearly match (the branch for 3 is commented as hourly). Readers have to look elsewhere to learn the mapping, and a renumbering would silently break naming. The branches should say which schedule kind they handle, with names unchanged.

Today the naming logic checks scheduleTask.getType() against literal integers: 3 takes the branch that steps the calendar back one hour and writes year, month+1 and date; 5 takes the branch that subtracts no time and uses the previous month's number, wrapping January to month 12 of the prior year; 4 steps back seven days; 6 lowers only the year. The integers carry no meaning on their own, and the comment above the 3 branch reads "每小时" (hourly), while the English comment about an hour's shift suggests a daily schedule, so the intent is easy to misread.

ScheduleTask already appears to expose named type constants, so I compare against those instead: DAILY for 3, MONTHLY for 5, WEEKLY for 4 and YEALY for 6. The yearly constant's spelling is unclear, but it is the name I have to use, and renaming it would reach every other caller, which is out of scope. I still need to open ScheduleTask and confirm each constant holds exactly the number it replaces; if any differs, file names for that schedule would change, which this cleanup must not do. No other code changes, and the branch bodies, including the arithmetic and the existing comments, stay as they are.

A test should fix the generated name for each schedule type at a known run time, such as a daily run just after midnight on the first of a month, a monthly run in January, a weekly run, and a yearly run, and assert that the output matches what the literal comparisons produced. A type outside these four should still fall through to the same remaining handling as before.